In the station detail screen, some local names mislead the reader. The distance value is held in a variable called stationDistanceKM even though it holds metres and is divided by 1000 to show kilometres. The bundle for the map screen has the unclear name bundle1. I want names that match what they hold, with no change in behaviour, so later edits to the distance or map-launch code are less error-prone.

Right now the activity parses stationDis into a Double named stationDistanceKM. It then formats stationDistanceKM / 1000 with a "0.0" DecimalFormat and appends 公里. The name says kilometres, but the value is plainly metres, and that is why it is divided. The same branch also shows the raw value with 米 in the other case, which fits this reading. Someone trusting the name could easily drop the division or divide twice. I'm renaming the variable to stationDistanceMetres, which states the unit the code already assumes. I'm leaving the arithmetic and formatting alone. In the map click handler, bundle1 carries stationLatitude, stationLongitude and stationName into autochargeMapIntent. No other bundle in that scope needs telling apart, so plain bundle is clearer.

I'm doing pure renames here, not reworking the distance logic into a helper. The mini detail activity has the same block, and I'm giving it the same names, so the two stay easy to compare. SearchPoiActivity gets similar cleanups of its own names. The extra keys (stationLatitude, stationLongitude, stationName, stationGeo) stay the same, so readers of the intent are unaffected. The only check needed is that the new local names don't shadow fields such as mBundle. No behavioural test changes. One pinning that 1500 metres displays as 1.5公里 would still pass.